The input-validation and error-handling code in this activity is harder to read than it should be. Early exits after an error message are wrapped in a condition that is always true. There is a pointless statement that assigns the diameter to itself just before the next screen opens. The exception variables in several catch blocks carry opaque numbered names. I want this code cleaned up so it reads like ordinary hand-maintained Java. Behaviour must stay exactly the same: the same messages, the same early returns, the same navigation and the same logging.

The calculation routine branches on which radio button is checked. When mass is selected, it checks the density, flow and velocity fields in turn and shows an "Error!" message box for the first one that is empty. When volume is selected, it checks flow and velocity the same way. After each message it leaves with `if (true) return "";`. If validation passes, it computes `_rawarea`, `_area` and `_diameter`, then assigns `_diameter = _diameter;`, then calls `StartActivity` for "pipe_d2". Any exception is caught, logged through `LogImpl`, and answered with "Please Enter valid numbers". Two other catch blocks further down, one after the range-label logic and one around the web intent, follow the same pattern. Their variables are named `e375` and `e7`, and the first one uses `e125`.

None of this is a functional bug. It is a readability problem. The `if (true)` guard is the usual trick for getting a `return` past Java's unreachable-statement check when more code follows it in the same block. I am checking each of these five places. In every one the return is the last statement in its block: the block either closes into the next `else if` or into the trailing `};`. So a plain `return "";` compiles and behaves the same, and the guard only hides the intent. The self-assignment of `_diameter` has no effect at all, so I can delete it outright. The numbered catch variables say nothing to a reader, so I am renaming them to `e`.

One alternative is to restructure the validation, for example collecting the missing fields into a single message, or merging the two radio-button branches. I am not doing that here, because it would change what the user sees and which field is reported first. The goal is a behaviour-preserving tidy-up, so I am keeping the order of checks, the exact message strings and the early-return points as they are. I am also leaving the empty statements (`};`) alone. They are harmless and removing them adds noise without adding clarity.

There are some edge cases to confirm. The renamed `e` must not shadow or collide with another local or field named `e` in those methods. Each catch belongs to its own try in a separate routine, so this is probably fine, but I still need to look at the enclosing scopes. The catch bodies do not use the exception variable beyond `setLastException`. Logging reads from `LastException(mostCurrent.activityBA)`, so the rename does not change what gets logged. Removing the self-assignment cannot affect the value of `_diameter` that the next activity sees, whatever it reads.

Nothing else needs to change alongside this. The method signatures, the return values and the `StartActivity` target all stay the same. I should check that nothing elsewhere relies on the specific catch variable names, but since they are local to each catch, that is very unlikely.

For testing, I want to pin down the observable behaviour. With mass selected, an empty density field shows "Please Enter Density" and stops without starting "pipe_d2". An empty flow field shows "Please Enter Flow rate", and an empty velocity field shows "Please Enter the typical velocity". With volume selected, the same holds for the flow and velocity checks. With valid numbers, the computed diameter matches the current results and "pipe_d2" is started. With non-numeric input, the "Please Enter valid numbers" message appears and the exception message is still logged. The web-link path should still log the exception when the intent fails.